Across the level screens, the background music keeps playing when the app goes to the background, for example after pressing Home or when a call comes in. The players are also never freed when a screen closes. Tapping the return button quickly several times can start the navigation more than once. The music should pause while the screen is hidden and resume when the user comes back. Audio resources should be freed when the screen is destroyed, and the return action should only ever fire once.

Right now this activity holds a MediaPlayer in reproductor and a SoundPool in sp, and it doesn't override onPause, onResume or onDestroy. Once the screen leaves the foreground, nothing stops the music, and nothing ever releases either player. In volver_menu_niveles the code builds an Intent to Menu_Niveles_9, calls startActivity and then finish(). It never disables the button, so a double tap can launch the menu twice.

I'll add onPause, onResume and onDestroy here and in the other level screens. In onPause I pause the music only if the activity isn't finishing and the player is actually playing, and I record that in a boolean flag. onResume then restarts playback only if we were the ones who paused it, so music the user never had playing doesn't start on its own. onDestroy releases both reproductor and sp before calling super. This assumes both are always initialized in onCreate, and that should be checked. At the start of volver_menu_niveles I'll call view.setEnabled(false). A test should cover three things: pausing and resuming restores playback, finishing the activity doesn't trip the flag, and a double tap launches only one menu.